The tournament details screen needs to show each event's translated name and a start-date chip, but TournamentEventResult does not expose these fields the way the screen reads them. The data model should provide them so the screen compiles and shows localized event names and dates.

TournamentEventResult is a serializable data class. It carries localizedName, mapped from "translated_name", and startDate, mapped from "start_date". The details screen is written in Java. Its EventItem reads event.startDate as a plain field, and it looks for the translated name under the name translatedName. Right now startDate is only reachable through a getter, and nothing is called translatedName, so those reads fail. I'll put @JvmField on startDate. I'll add a translatedName field that mirrors localizedName, rather than renaming localizedName, because other callers probably use that name.

The new field has to be @kotlinx.serialization.Transient. Without that it would be serialized as a second key, and decoded from one if present. Because it sits in the class body and not the constructor, it stays out of equals, hashCode and copy, and it is derived at construction. TournamentResult gets the same kind of transient alias fields. A test should check two things. First, decoding JSON that has "translated_name" fills translatedName. Second, encoding produces no extra key.